When a 91 account that belongs to no unit logs in (wangfang, for example), the app shows the "no unit" tip and moves on to identity verification. Behind that screen, though, the background work meant for a full login still starts, and a thread can die with an uncaught exception. On a phone, an uncaught exception on any thread kills the process, so the user loses the app just as they start verifying. A unit-less login should reach verification, and the background work it triggers should finish, with no thread dying.

Right now LoginResultProcess, on a successful login, resolves the guide flag and then always calls Utils.startIMSRelative() and Utils.preloadWhenSuccessfulLogin(). For a user with no unit, that preload and IM startup probably rely on unit data that isn't there, and the failure happens on a background thread. The existing test in this file, a91AccountWithNoUnitVerifiesAStudentAndIsBoundToHim, only checks the toast text, the verification screen and the account binding after it. A crash on another thread never reaches the test thread, so the test passes while the real app would die.

The fix in the login code is to run those two calls only when Utils.hasUnit(ctx, loginUser, false) holds. The other option would be to harden every preload task against a missing unit. But that work has no purpose for a unit-less user, who gets sent to verification anyway, so not starting it is simpler and covers whatever the tasks touch. I need to check that the post-verification path still starts IM and preload once the user is bound, since this test continues into AccountSettingActivity and binding.

The test needs two things: a way to observe thread deaths, and a point at which it knows the background work is done. I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because handlers run on other threads. I'll restore the previous handler in a finally block so other tests aren't affected. To wait out the work, I'll cast NdExecutors.getBackgroundThreadPool() to ThreadPoolExecutor and use waitUntil until getCompletedTaskCount() equals getTaskCount(). That assumes the pool really is a ThreadPoolExecutor, which is worth confirming. Both counts are approximate by contract, but they are fine for a polling wait. After restoring the handler, I'll assert that the collected list equals Collections.emptyList(), so any failure shows the actual exceptions.

Edge cases: if a task is submitted after the counts momentarily match, the wait could end early. Doing the check after verification is reached reduces that risk. Exceptions that a pool task swallows through a Future won't reach the handler, so the test pins down thread deaths specifically, which is the failure that ends the process on a device.